Switching city from the city picker leaves the home screen partly showing the old city. The ad pager can keep pages built for the previous city, so tapping a banner may open the old promotion. The news ticker can also keep old text once it has flipped to its second line. After a city change, the banners and ticker should show only the new city's data.

In AdAdapter, destroyItem is empty and getItemPosition is not overridden, so ViewPager keeps the page views it already has when the data changes. After a switch to a city with one ad, the pager can still hold children, and their click handlers, from the old city. I will return POSITION_NONE from getItemPosition so every page is rebuilt on new data, and make destroyItem remove the view from its container so dropped pages actually leave. Tracking which pages changed would save little, since there are only a few banners.

The ticker has the same problem. HomeActivity2 rotates between mFlowTextView and mFlowTextViewTwo, but the refresh callback always writes the first item to mFlowTextView. If the second line is the one showing, the new text lands on a hidden view. I will write to whichever line is visible and reset index to 0 so rotation restarts from the first item. On the located-city path I will also call getRegion before notifyCityChange so the city's children load. CityPickTest should idle until the ticker has flipped, then pick 北京. It should expect 葱油拌面 on flow_item_two, a single pager child after layout, and a banner tap that sets the 三里屯店周年庆 promotion.